The noticeboard click listener casts every element of `activity.notices` to `NoticeItem` before reading its title, description and full image path. Those casts are redundant noise. The handler should read the fields directly while still passing the same three intent extras to the detail screen.

When a list row is clicked, the listener builds an intent for `NoticeboardDetailActivity`. It fetches the item at `position` from `activity.notices` three times, casts each result to `NoticeItem`, and puts `nb_title`, `nb_desc` and `full_image_path` into the intent before starting the activity. The casts only make sense if `notices` is a raw or differently typed collection. Dropping them compiles only if `notices` is declared with `NoticeItem` as its element type, probably `List<NoticeItem>`, and I need to confirm that declaration before relying on it. If the field is still raw, it has to be parameterized first.

I am only removing the casts, which keeps the change minimal. I am not pulling the item into a local variable or restructuring the handler. The extra keys and values stay identical, so the detail screen's behaviour does not change. A test would click a row and assert that the three extras carry that notice's title, description and full image path.